The message station screen has several rough edges. Pulling up to load more on an empty message list crashes the app. When fetching a message's details fails, the user sees no error, and a stale detail from an earlier tap may be what opens. Pull-to-refresh empties the data list without telling the list view. The screen should fail quietly and correctly: no crash, a visible error on failure, and nothing opened when the fetch fails.

Today onLoadMore takes the msgId of the last entry in mBeans as the paging cursor. On an empty list that is get(-1), which throws IndexOutOfBoundsException. The screen in MainActivity_Swipe answers an empty list by requesting the first page again. Here pull-to-refresh already does that through getData(-1), so I'd rather have load-more simply end its animation with loadmoreFinish(0) and return. That keeps the footer from spinning forever and avoids a second path that fetches the first page.

onRefresh clears mBeans but does not notify mAdapter. The list view probably keeps its old row count against an empty backing list until new data arrives, which risks stale rows or an index error. I'll call notifyDataSetChanged right after the clear and guard against a null adapter.

For the detail fetch, mBean keeps whatever the last successful request stored. The HANDLER_JUMP_TO_VIDEO branch only returns when mBean is null, so a failed request can reopen the previous item. Clearing mBean in onStart makes a failed or empty fetch leave it null, and the existing null check then opens nothing. onError does nothing but call super, so I'll add showServiceError(e) there. I still need to check where this file posts the jump message.

The other listing screens share the same callback pattern and should get matching fixes. Tests should cover four cases: load-more on an empty list ends without a crash, a refresh empties the visible list, a failed fetch shows an error, and a failed fetch opens nothing, not even the earlier item.